AccountInfoView exposes a public method for setting the hint text color whose name is misspelled as "setHinColor". The typo makes the API confusing to find and easy to mistype. The method should be spelled correctly as setHintColor, and every caller should use that name.

The account info row view has a public method, setHinColor, that just forwards the color to valueView.setHintTextColor. AccountInfoFragment calls it on nickNameView and countryView so their "not set" hint shows in grey_878787. The name is a typo for "hint". It sits next to setHint, which makes the mismatch stand out. Someone looking for the method by the obvious name will not find it.

I'm renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave the typo in the API for good, and this view is probably only used inside the app. Every caller has to switch in the same change or the build breaks, so I'll search the project for any other setHinColor usages besides this fragment. There is no behavior change, so compiling is the real check. A light UI test could still confirm that the hint color on these rows is grey_878787 when the value is empty.